The contact-selection click handler builds its selected group by reading the wrong Contact fields: the number for the name, the lookup key for the number, and the name for the id. This works only by accident and confuses anyone reading or changing it. Selection should read each value from the field that actually means it.

Right now ContactSelectionItemClickListener fills a ContactGroup from a Contact crosswise. getNumber() goes into the name, getLookupKey() into the number, and getName() into the contact id, and a comment apologises for that mapping. The same crossing appears in the adapter's getView, its filterContacts matching, and the recipient click listeners. So the Contact model's fields are probably being stored under the wrong names, and every reader compensates. Since the Contact accessors now say what they hold, I read getDisplayName(), getPhoneNumber() and getId() directly and drop the excuse comment. I apply this in both the uncheck and check branches. I apply the same crossing fix in every caller, and not in one place, because the pieces have to agree.

The adapter's isSelected compares against a group built the same way. So the adapter and this listener have to change together, or a checked contact would look unselected. A test should check that toggling a row adds and then removes a group whose name, number and id match the contact's display name, phone number and id. It should also check that the row shows as checked afterwards.